Permission request codes are bare numbers scattered across activities and fragments: 100, 101 and 103 for permission requests, and 250 and 251 for activity results. Each request has to agree with its result handler by convention alone. Give these codes single shared, named definitions, so that the two sides cannot drift apart and the meaning of each code is clear.

In this activity the storage check calls PermissionHelper.askPermission with READ_EXTERNAL_STORAGE and the literal 101. onRequestPermissionsResult then switches on case 101. Only a comment ties the two together. The same literal appears in AudioCourseFragment, ExerciseHistoryActivity, PlanDetailFragment, WelcomeActivity and NewHomePageActivity. WelcomeActivity also uses 100 for READ_PHONE_STATE, NewHomePageActivity uses 103 for RECORD_AUDIO, and its onActivityResult compares against 250 and 251. A typo on either side would just make the callback not fire, and nothing would flag it.

I'll put the codes on PermissionHelper as public static final ints, since every caller already goes through that class. They must be compile-time constants for the switch cases to build. A per-class local constant would only move the duplication around. The values should stay the same so behaviour doesn't change. The "101 must match" comment is probably now redundant. Since 250 and 251 go to onActivityResult, they're likely what requestAlertWindowPermission uses internally, and that still needs a look. A check should confirm each constant keeps its old value and that grant paths like downAudio still run.